The privacy settings view model starts its profile load through a generic launcher helper. That helper takes a positional argument list with a null and a bare magic number, and it depends on a loader class. This is hard to read and out of step with ordinary coroutine code. I want the class to read like idiomatic Kotlin with standard coroutine launching, and I want it to behave exactly as it does now: the same initial state, one load at creation, and the same error handling.

Today PrivacySettingsViewModel copies its constructor parameter into a separate repository property. It builds uiState from PrivacySettingsState with four false flags and a null. In init it calls CoroutineLauncher.launch with viewModelScope, a ViewModelExceptionHandler, a null, a PrivateProfileLoader instance and the literal 2. Nobody reading that call can tell what the null or the 2 mean. The plan is to call viewModelScope.launch directly, pass the same ViewModelExceptionHandler(this) as the context, and call a suspend function, loadPrivateProfile, that takes the view model. Inside the lambda, this refers to the coroutine scope, so I have to pass this@PrivacySettingsViewModel explicitly. The repository becomes a val constructor property.

The state type moves to settings.privacy.ui as PrivacySettingsUiState with the same five-argument shape. uiState2 keeps its name but takes the new type. Whatever file defines loadPrivateProfile and the renamed state has to change with this one, and callers of PrivacySettingsState probably need a look too. I'm applying the same cleanup to the other settings view models. A test should check that the initial state is all false with a null last field, that exactly one load runs from init, and that a failure still goes through ViewModelExceptionHandler.